The app manager has two copies of the logic that lists launchable apps. One serves lookups by package. The other builds the full list of every app but ours. They can drift apart. The full-app list should come from the same code path as the per-package lookup, with no change in behaviour.

Today getAllApps takes the application context from LaucherApplication.getInstance(). It calls resolve(ctx, null) and maps each ResolveInfo through toApp into a fresh ArrayList. loadApps(ctx, pkg) does the same loop for any package, and resolve already treats a null pkg as every package but ours. So getAllApps is just loadApps with a null package. I'll have getAllApps delegate to loadApps and drop the duplicate loop.

getAllApps returns ArrayList and loadApps returns List, so the delegation won't compile as is. I'll narrow loadApps' return type to ArrayList, since it builds one anyway. I'll also document that null means all packages except ours. Widening getAllApps to List would be the other route, but its callers probably rely on ArrayList, so I won't touch them. Existing callers of loadApps that assign to List still work. A test should check that getAllApps matches loadApps(ctx, null), including hidden apps, and leaves out our own package.